The room search dialog no longer compiles. Its layout views for the result card and the empty-result placeholder have been renamed, so the dialog's references to them fail. The dialog should again show the first matching room or the empty message once a search returns.

When a search returns, RoomSearchDialog checks whether the response or its rooms list is null or empty. If so, it deselects invitePk, hides the result container and shows the empty view. Otherwise it fills roomName and roomNum from the first room and shows the container. It reaches those two views through binding.resultLayout and binding.resultEmpty. The layout now names them searchResult and searchResultEmpty, so the generated binding no longer has the old properties and the build fails. Other screens are being renamed in the same pass, for example the edit-mode buttons and the select flag in the ZensaVex fragment. That suggests a rename across the project, not a one-off.

I could rename the layout ids back, but that would fight the wider rename. So I point the dialog at the new binding names and leave the logic as it is. The branches stay the same: empty or null hides the result and shows the placeholder, and a non-empty list does the reverse. I still need to check the layout file for roomName, roomNum and invitePk, because they may have been renamed too. A check should confirm that the visibility toggles correctly for an empty result and for a non-empty one.